The helper in HexadecimalUtil that turns a hex string into a string of bits is misleadingly named `hexStringToByte`, though it returns a binary string with 8 bits per byte, high bit first. Readers keep misreading the bit-decoding code at its call sites. Please rename it so the name says what it returns, and keep behaviour unchanged.

The helper's doc comment says "A1" becomes "10100001", and the body just delegates to HexUtils.hexStr2BinStr. The name `hexStringToByte` suggests a byte or byte array comes back. In MyService the response is split into 4-character pieces, each piece is converted and passed through flipString(…, 8), and the results are appended to response1. The misleading name hides that this is building a bit string. I will rename the method to hexStringToBinary. A rename is clearer than a comment at every call site, and the word matches the helper it wraps. I am not adding an alias under the old name: the repository has few callers, and a second name would keep the confusion alive.

The logic stays the same, so no edge cases change. The work is updating every caller. That means both loops in MyService, GeneralParameterFragment's M17 branch, the cases in DebugPresenter (1/2, 311, 320, 10), the explanatory comment in DebugPresenter that names the method, and the bits() helper in HexadecimalUtilTest. I will grep for any other callers. The existing tests should pass with only the bits() call renamed and keep confirming that the flipped bit order and the list indices read by setDebugParameter stay the same.